The guide list screen stays silent when the server answers with an error: the reply carries a message such as "Unknown city", but the user never sees it. This happens even when the reply comes from the offline cache. Opening the guide list offline with nothing cached should show only the no-cache message and close, without a second "No content!" notice. On the guide detail and key area screens, a next-page request that fails because the server is unreachable should be retried on a later scroll. Paging should not stall, and it should not add rows that never arrived.

In GuideActivity, when the parsed reply is flagged as an error, the `else if(error)` block is empty, so nothing reaches the user. The parser already stores the server's text through `setError` on Guide, but Guide has no getter, so no screen can read it back. When the phone is offline and there is no cached APPDATA row, the code posts a toast and `finish()` to the UI thread and then carries on with an empty response. The comment there admits the "No content!" branch then posts as well, so the user gets two messages for one situation.

My plan is to give Guide a `getError()` and, in the error branch, toast the first entry of `guideMeList` when the list is non-empty. The server's own wording is more useful than a generic failure line, and it is already parsed. For the duplicate message, I narrow the final `else` to `online || (appDataList != null && appDataList.size() > 0)`. The no-cache offline path has then already said its piece, and every other empty reply still gets "No content!". I also update the comment so it no longer says the branch posts. I considered dropping the earlier no-cache toast instead, but that message is the specific one, so it should stay.

GuideSubActivity and KeyAreaSubActivity probably mark a page as requested, or move the page counter on, before the fetch succeeds. A failed fetch would then block all later pages. I still need to read how their scroll listeners track loading so that a failure releases that state and the same page is asked for again. A related case: a screen opened offline reads the next page from the cache. If that page was never cached, it has to add no rows, even when the network has since come back.

For tests, I seed APPDATA with the key `getguide.php?cityid=1` and an error reply saying "Unknown city". Then I clear the active network, launch GuideActivity, and assert that the latest toast is "Unknown city". For paging on the guide detail screen, I point `locus.api.url` at an unreachable local port, scroll to the bottom, and restore the property. The row count must still be 10. Then I scroll back to the top and down again, which must give 12; the same check on the key area screen must give 11. The offline test should confirm that an uncached second page leaves both screens at 10 rows.